The order list tabs (unevaluated, refund, shipping, completed and similar) misbehave in several small ways. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page of orders. Each time the list is rebuilt, another divider is stacked under the rows, so the lines get thicker. Clearing the list leaves stale rows on screen until new data arrives. A refresh result that arrives after the fragment's view is gone can crash. Paging, dividers and clearing should behave the same on every tab, and a late refresh should be ignored quietly.

In UnEvaluateFragment, the load-more listener checks `totalPage > currentPage`. It then increments `currentPage` and calls `presenter53.loadUnEvaluate(currentPage)`. When that request fails, `onStringReceived` only stops the loading indicator through `recyclerView.d()`, and `currentPage` keeps the new value. The next pull therefore asks for the page after the one that never arrived. The method that builds the adapter calls `recyclerView.a()` and then adds a new `RecycleViewDivider` every time it runs. Each rebuild leaves one more decoration on the list. The clear method empties `orders` and resets `currentPage` without notifying the adapter, so the RecyclerView keeps drawing rows its data no longer holds. `onRefreshLoaded` calls `recyclerView.d()` with no null check, even though `onObjectReceived` notes that results can arrive after the bindings are cleared.

For paging I plan to keep incrementing before the request and to roll back only on failure. I considered incrementing only on success, but `onStringReceived` is a general error callback that other requests probably reach as well. So I need a `loadingMore` flag that is set just before the load-more call. `onStringReceived` decrements `currentPage` only when that flag is set, which keeps an unrelated error from pulling the page below what was loaded. The flag has to be cleared in every place that ends or cancels a load-more: the start of `onObjectReceived` before its null check, `onRefreshLoaded`, and the clear path.

For the divider, I could remove decorations before adding one, but nothing I rely on here exposes that. A `dividerAdded` flag guarded around the add call is simpler. When the view is destroyed, the next view has a new RecyclerView that needs its own divider. So `onDestroyView` resets the flag after calling super.

In the clear path, `adapter.notifyDataSetChanged()` runs right after `orders.clear()`. This relies on the adapter existing whenever `orders` is non-empty. That is probably true because both are set up in the same method, but it still needs a look. `onRefreshLoaded` resets the page and the flag first and only then returns early if `recyclerView` is null. That way paging state stays right even when the UI work is skipped.

RefundFragment, SendGoodsFragment and CompletedOrderFragment follow the same pattern with `pageNo` or `pageIndex`, so they get the same treatment. That includes the null guard in their `refreshOrderList`, and I update their comments that currently say bound views are expected. Tests should check that a failed load-more followed by a retry requests the same page, and that an error outside load-more leaves the page unchanged. They should also check that rebuilding the list several times leaves one divider, that clearing the list removes its rows from view at once, and that a refresh delivered after the view is destroyed does not crash.